The media metadata helper only reads a duration from a plain file path. Media that the app reaches through a content URI (picked from the gallery or shared by another app) cannot be measured, so callers either fail or fall back blindly. Reading a duration should work for a media reference given either as a file path or as a content URI with its context, and should return the caller's default when the source cannot be read. Track-format extraction should also stop living in this metadata-only helper.

Today `MediaMetadataSupport` has `getDuration(String path, long defaultValue)`. It runs the path through `extractMetadata` and `parseLong` with `METADATA_KEY_DURATION`. It also has `getMediaFormat(String path)`, which opens a `MediaExtractor` and returns the first "video/" track's format, or else track 0. Both accept only a path. A `DefaultDataLocator` carries either a `path` or a `context` plus `uri`, and a locator with only a URI has no way to get a duration. Also, `getMediaFormat` is the only reason this class touches `MediaExtractor`.

I'll add a `getDuration(DefaultDataLocator, long)` overload. When `locator.path` is set, it delegates to the existing path version so behaviour there stays identical. Otherwise it builds a `MediaMetadataRetriever`, calls `setDataSource(locator.context, locator.uri)`, and parses the duration with the same `parseLong` and default. A `RuntimeException` from a bad or unreadable URI returns `defaultValue`. The retriever is released in `finally`, matching how the frame methods already release theirs. I'm keeping this next to the path version rather than routing through `MediaInterop`, since that class deals with extractor, player and muxer, not the retriever.

`getMediaFormat` goes away, along with the `MediaExtractor`, `MediaFormat` and `IOException` imports, and the class doc now mentions only the retriever. Opening an extractor from a locator belongs with `MediaInterop.setDataSource`, and format queries belong with `MediaFormatSupport`. Every caller of `getMediaFormat` still needs a look so it can move to that pair. Tests should cover three things: a path locator gives the same result as the path overload, an unreadable URI yields the default rather than throwing, and a source with no duration metadata also yields the default.